The player query that callers use to decide whether a deck is running is named as if it reported that the deck is "ready". This misleads anyone reading controller and deck code. It should carry a name that says it reports whether playback is active, with no change in behaviour.

In this Hercules Steel action map the player is checked in two places. The jogwheel handler tests soundPlayer.player.isReady(), after a null check, before it casts to NativePlayer and picks frame searching. The play/ramp branch tests sp.player.isReady() on the panel for currentSourcePlayer to choose between playTrackAsync and the ramp-up path. Both only consult the state query. The query is being renamed to isPlaying() on the player side, so every caller has to follow: SoundPlayer, the other controller maps (MP3 e2, NumarkV7, DJ2GO, VMS4, Synq DMC2000), ScrubValueBinding, the auto-DJ timer, RecordingEngineController and the rest. Any caller I miss will fail to build, so I still need to search the project for leftover uses.

I'm doing a plain rename instead of keeping isReady() as an alias. An alias would leave two names for one check, and the confusion would stay. Nothing else here changes: the null guard, the unchecked NativePlayer cast and the frameSearching branch stay as they are. Nearby comments still say "ready" and probably deserve a look. A test should show that jogwheel routing and the play/ramp choice are the same as before for a NativePlayer deck.